The accessor for the logged-in user is called `AppContext.getUser_2()`. That name says nothing about what it returns and reads like a leftover. Give it a name that says it returns the current logged-in user, and use that name at every call site. Behaviour must stay the same.

In this receiver, each pushed message is stored through notifyDBHelper.insertNotify. Then, if a user is logged in, type "4" sets the cached user's spjg to "1" and type "5" sets it to "3". The logic is correct, but it reaches the user through `AppContext.getUser_2()`, and the "_2" suffix is unclear. Other places treat the same call as the login check, for example the recommend dialogs in IndexHouseListAdapter and FloorDetailActivity. They also read fields from it, such as the invite code in ShareDialog and the recommend fragments.

I am renaming the accessor to `getCurrentUser()` and keeping it as a straight rename, with no wrapper or deprecated alias left behind. That way no call site keeps the vague name. The null check and the type branches here stay the same. Every caller has to move together: VerifyRealIdentityActivity, the adapters and dialogs, MyRecommendListActivity, and the MessagesTest and WalletTest assertions, plus the other places that call it. The existing tests should still pass unchanged in meaning, for example spjg becoming "3" after a type "5" push and "1" after a type "4" push.